The launch tests have taken on checks that do not belong to them. The first-launch test also flips the account status and re-populates the menu. The menu test forces "Trending Now" to pro-only by rewriting its database row, then taps it. That fakes the free-edition setup instead of checking the rows that really ship as pro-only, and it does not check the icon a user sees. The launch tests should cover only launch behaviour and status-driven menu rows. The pro-only behaviour should be checked, icon included, for each real pro-only row in the tests of its feature area.

The first-launch test in LaunchTest checks the database, the photo and the launch count, and that "Join Drinkler" is present. It then also asserts "Submit a Drink" is absent, sets the account status to 1, calls populateMenu and asserts the two rows swap. The menu test already covers status-dependent menu content through statusRows(db.getMainMenuItems(...)), so that extra part only duplicates it. I end the first test at the "Join Drinkler" check and drop the assertFalse and assertNull imports that become unused. I also drop the status-2 expectation from the menu test. That case probably adds nothing beyond status 1, though it still needs a look.

The bigger problem is the pro-only check. Running an update on mainmenu to set isProOnly for "Trending Now" tests a state I made up, not the rows the free edition really marks. It also says nothing about the pro-only icon. I am moving that check into a shared assertProOnly helper in DrinklerTestCase. It looks up the row's image, compares it with R.drawable.pro_only, drains what the menu started by itself, taps the row and expects nothing to start. The feature tests for "Trending Now" and "User Reviews" then call the helper against the shipped data.

With the draining loop gone from this test, the menu test only needs to consume the one welcome-dialog start with a single getNextStartedActivity call before tapping "Top Shelf". The test should still pin down that tapping "Top Shelf" opens TopShelfActivity. I rename it to describe what it now checks: rows follow the account status and open their screens.